The wallet step item composable is hard to read. Its wallets parameter is typed with a fully qualified collection name. The remembered transition spec sits in a one-letter local called `t`. The code should read clearly, and the step animation should behave exactly as it does now.

In WalletStepItem, the `wallets` parameter is declared as `kotlin.collections.List<String>`. Plain `List` resolves to the same type, so the qualifier only adds noise. The transition spec is remembered so that AnimatedContent gets the same lambda on every recomposition, but it is stored in a local named `t`. A reader has to follow it down to `transitionSpec = t` to learn what it is. I'm renaming the local to `transitionSpec` so it matches the parameter it feeds. I'm keeping the `remember` wrapper, because dropping it in favour of an inline lambda would undo the stability the comment describes.

Both edits are cosmetic. The parameter type, the fade and slide timings, the label "walletStep" and the content block all stay the same. Callers pass `wallets` by position or by name, and neither the parameter name nor its type changes, so call sites need no edits. I should still check for a local `List` import or typealias in this file that could shadow the standard one. This cleanup goes along with similar readability work elsewhere, such as naming the `it` parameter in WithdrawAmountFormatter. No new behaviour needs a test. The existing screenshot or UI tests for the wallet step should keep passing.